The callback that tells the ads layer which network to use is unreadable. It extends and implements unclear types, has a method named a(), and calls e() on a cast to a_2. It should read as an ordinary Kotlin zero-argument lambda that sets ADMOB, FAN or STARTAPP on the ads provider. The splash screen builds three of these, so the current names make the ads setup hard to follow and maintain.

Today AdNetworkLogger extends i_2, implements a_2<g_2>, and overrides a(). It switches on index. For 0 it passes "ADMOB" to e() on the logger cast to a.b.a.a_2, for 1 it passes "FAN", for 2 "STARTAPP", and it returns g_2.a. Any other index hits throw null, which is a NullPointerException. The names tell a reader nothing. The splash code constructs AdNetworkLogger(0, AdsProvider) and the other two indexes and hands them to AdsProvider.setup, so these types are clearly Kotlin's Lambda, Function0, Unit and AdsProvider.setNetwork. I'm switching to those real names rather than adding a wrapper or keeping aliases. The same renaming is under way elsewhere: TouchHandler now uses Function1, and the viewmodel actions use RxJava and Timber.

Behaviour must not change. The same index-to-string mapping stays, along with the throw for unknown indexes, and invoke() returns Unit.INSTANCE. The class javadoc needs to name setNetwork() instead of e(). AdsProvider must really expose setNetwork(String), and it must be the object passed as logger, or the cast fails. A test should build loggers with indexes 0, 1 and 2 and check the network string each one sets. It should also check that index 3 throws a NullPointerException.